When a server offer is turned into the app's offer, it keeps only the uuid, product, leaflet, page index and area. Its image, price and availability period are dropped. Search result rows need all three to show a thumbnail, a price and a status. Offers should carry them through.

Today the converter maps the UniversalProductOfferDto to UniversalProductOffer with identity, leaflet id, page index and area only. The DTO's image, price and availabilityPeriod are read by nothing. The search row delegate already wants item.offer.imageUrl, and it resolves status from the offer's dates rather than the leaflet's, so the model has to hold these values. I am giving UniversalProductOffer the fields imageUrl, price (nullable), startDate and endDate, each with a default, so other call sites that build offers keep compiling. The converter then passes image, price, startDate and endDate straight through, with no reshaping.

The Parcelable code must write and read the new fields in the same order. Price goes through writeValue so null survives, and dates go as epoch longs. A test should convert a DTO and check all four values. That includes a null price, and it also needs a parcel round-trip.